On the order status screen, each update from the background status job reaches the screen twice. For example, a single "Pedido #… - Pronto" toast becomes duplicated, and the status icons are set redundantly. Each progress or result of the job should be reported exactly once per screen.

When the fragment is set up, it already calls attachWorkerService with the order id if pedido and its id are non-null. The existing comment explains that observing by order id also picks up a job enqueued earlier for the same order. cadastrarPedidoService enqueues the work through WorkManager and then calls attachWorkerService(pedido.getId()) again. That registers a second observer for the same order, so every state change is handled twice and the toast fires twice. Since the observation is keyed by order id and not by a specific request, it probably also sees work enqueued after the observer is registered. The second attach therefore adds nothing.

Deduplicating inside attachWorkerService, for example by remembering which id is observed, would also work. But the simpler cause is the extra call, so I drop it and extend the comment to say that the initial observation also covers the job cadastrarPedidoService enqueues later. I still need to check whether cadastrarPedidoService can run for an order the fragment did not observe at setup, such as when the id was null then. A test should drive the job to a final status and assert that the toast count rises by exactly one and the work ends SUCCEEDED.